In the Angular generator's source-set code, local variable names are vague or misleading. In the task library's getSourceSet, a local called projectName holds the Angular task library project name, while getProjectName() in the same method returns a different name. Please give such variables descriptive names across the Angular tasks so readers can tell which project each path refers to. Behaviour must stay exactly the same.

Today getSourceSet in the task library sources task stores getAngularProjectName() in a local named projectName. It then feeds that value into the ngPackage.json, package.json, tsconfig, publicApi.ts and task component paths and the lib folder. In the same method it also calls getProjectName() to build the form project's file list through AngularHelper.getFormProjectName. So two different "project names" sit side by side, and the local one reads like the plain project name when it is really the Angular task library's name. Renaming it to taskProjectName makes it clear which project each path belongs to. The process library task has the same pattern, so I'll rename its local to processProjectName. AngularHelper.getProcessProjectName takes a parameter misleadingly called formName, which I'll rename to processName. The several tasks that walk source files use a throwaway s for the normalised relative path; relativePath reads better there.

This is a pure rename. I'm not moving anything into a helper or changing how paths are built, so every call keeps the same arguments and order. The risk is a missed occurrence leaving a reference to the old name, which the compiler would catch. An existing or new test only needs to confirm that getSourceSet returns the same set of ids as before for a sample project, task and form.